On the home screen, the area kept for the player takes up space even when nothing is playing; it should appear only while playback is on. Also, picking a group in the side bar does not reliably move the selection highlight in the list, so the marked group can stay out of date.

Right now playerVisibleChanged only calls handlePlayerState and never changes binding.homePlayer itself. So the player's container keeps whatever visibility the layout gives it, and probably that leaves a blank area while idle. I'll have it set homePlayer to VISIBLE when isVisible is true and GONE otherwise, before calling handlePlayerState. GONE rather than INVISIBLE, so the space collapses.

For the side bar, selectedGroupChanged flips each item's selected ObservableBoolean in place. My guess is that the list adapter diffs items by identity or equality, so flipping a field inside an item doesn't make it rebind the row, and the highlight goes stale. Instead, I'll give items.update a freshly mapped list, built with toGroupRVItem(id == selectedGroup.get()). Each item is new, so rows whose mark changed get rebound. Whether rows that didn't change keep their older items depends on how update diffs, and I still need to check that. reactToSelectedGroup stays after it. A test should select a group and check that only that row shows as marked, and that the player area is gone while nothing plays.